Our custom input views, such as the address picker that lists a customer's saved addresses, do not point at their resources directly. They go through a separate `AppResources` layer for their default style attribute and their strings (titles, prefixes, address type labels). That layer has grown inconsistent; some views use `AttrRes` and others `AttrIds` for the same kind of thing. It also adds a lookup step between the code and the real resource. These views should refer to the app's generated resources directly, the same way across views. Nothing the user sees should change.

Today `ChooseAddressPickerView` takes its default `defStyleAttr` from `AttrRes.chooseAddressPickerStyle`. It pulls every label through `StringIds`: the selection dialog's fallback title `selectAddressTitle`, the `buildingNoPrefix` and `departmentNoPrefix` prefixes in the composed address line, and `zeroTypeAddressLabel` or `otherTypeAddressLabel` for the subtitle. The subtitle depends on whether `address.type` equals `String.zeroString`. The logic is sound. Only the way resources are referenced is the issue.

The cause is the indirection itself. Sibling views use `AppResources.AttrIds` where this one uses `AttrRes`, which shows the layer isn't applied the same way everywhere. Each alias also hides the real resource from "go to declaration" and probably from lint's unused-resource checks. Keeping the aliases and tidying their names is an option, but that keeps the extra layer. Swapping each reference for `R.attr.*`, `R.string.*` and `R.color.*` under the same name removes the layer and changes no behaviour. So I'm replacing each of the two `AppResources` imports with an import of `com.garmeto.mbank.R` and rewriting each use in place.

This only compiles if each aliased name exists in `R` under exactly that name. That covers the `chooseAddressPickerStyle` attr and the five strings here, plus the names used in the other picker and edit-text views. I still need to check that each alias pointed at the same-named resource and not a renamed one; otherwise a label or default style could change quietly. I am not removing `AppResources`. `OtherBankAccountPickerView` still reads `AppResources.CardInformationStyleable` for its styleable indices, so the class stays until styleables move too. The same substitution goes across the related views: `OtherBankAccountPickerView`, `SenderCreditCardView`, `FrequentlyUsedPickerView`, `TaxView`, and any others using these aliases.

For tests, I want to inflate each view with no explicit style and confirm the default style attribute still applies. I also want to pin the composed address text for a sample `CustomerAddress`: the building and department prefixes appear only when those fields are non-blank, and blank parts are filtered out. The subtitle should show the zero-type label when `type` is the zero string and the other-type label otherwise. The dialog title should fall back to the select-address string when no title is set.